The status-update runnables used by the delete tasks have constructor parameters with opaque names like paramString and paramArrayOfInt1/paramArrayOfInt2. These give no hint of what each argument means. Callers and readers have to trace the assignments to tell the processed count from the total. Rename them to say what they carry, with no change in behaviour.

The KeepLastStatusUpdate constructor takes the owning KeepLastDeleteTask, a String and two int arrays. It stores them in owner, fileName, processedCount and totalCount. The parameter names are paramString, paramArrayOfInt1 and paramArrayOfInt2, which are unclear. The only way to know which array is the processed count and which is the total is the order of the assignments. That is easy to mix up at a call site, since both arrays have the same type. I'll name each parameter after the field it fills: fileName, processedCount, totalCount.

This is a pure rename. The parameter order, types and field assignments stay the same, so existing call sites compile and behave as before. Because the parameters now share names with the fields, the this. qualifiers in the assignments are required, and they are already there. For consistency I'll apply the same cleanup to the sibling runnables: DeleteStatusUpdate, ExternalStatusUpdate, MaxProgressUpdate (maxHolder) and KeepLastProgressUpdate (progress). No new test is needed beyond confirming that the build and existing behaviour are unchanged.